The FwUpdaterBq class has stray blank lines inside method bodies. One sits between building the VersionInfo and invoking the listener, and another is the first line inside the null check in setCirrusHeadsetFramework. They make the code look uneven. I want them tidied away without any change in behaviour so the file reads consistently.

In the callback that builds a FwUpdateEventHandler.VersionInfo and passes it to mFwUpdateEventHandlerManager.invokeSelfListener with MESSAGE_CHECKED_FOTA_UPDATE_AVAILABLE, an empty line separates the construction from the call. In setCirrusHeadsetFramework, the block guarded by headset != null opens with an empty line before mCirrusFirmwareUpdate is set from mHeadset.getFirmwareUpdate(). Neither blank line does anything, and both break the otherwise compact style. I am only deleting those two lines. I am not reformatting the whole file, because a wider reformat would bury the real intent and make history harder to read.

Nothing semantic changes. The statements, their order, the listener message and the null guard all stay the same. No test needs to pin anything down beyond the project still compiling and existing firmware-update tests, if any, still passing. Other files in the same cleanup probably get similar whitespace edits, and I should check that they too are layout-only.